Every Robolectric test class in the browser suite carries its own copy of the same reflection code. That code resets the database and settings singletons, and each class also builds StorageManager from seven DAOs by hand. The setup should live in one shared place, so a change to the singletons or to the repository's constructor means one fix instead of one per test class.

AddressBarTest, like NewTabPageTest, BrowserViewModelTest, WebViewPageTest, DownloadServiceTest and MainActivityTest, resets state by reflection in its @Before. It clears BrowserDatabase's "instance" field, then nulls INSTANCE inside the "dataStore$delegate" of unnamed.AppSettingsKt. Its newViewModel also builds StorageManager from the bookmark, history, download record, tab, shortcut, settings and site settings DAOs. The code exists because each Robolectric test gets a new application while the static singletons survive. The copies have to stay identical, and a renamed field or a new DAO would break every class separately.

I'll put both steps in one object in the unnamed package, with a freshProcess function and a repository(context) function. I'm using an object rather than a base test class because DownloadServiceTest and MainActivityTest run extra setup around these calls; MainActivityTest also resets ActivityRegistry, which stays local. Each test keeps its own ViewModelProvider and AppSettings wiring, because the store and waits differ per class. WebViewPageTest, DownloadServiceTest and MainActivityTest, which no longer touch BrowserDatabase directly, drop its import. Nothing should change in behaviour, so the existing tests must still pass as they are.